On the facility booking screen, availability checks can race each other. If the user changes the date, time or slot while an earlier check is still in flight, the older reply can land after the newer one. It then overwrites the cost shown, re-enables the Book button and saves a request that no longer matches the form. Only the reply to the most recent check should update the screen. Separately, if the user leaves the screen while the "Booking facility..." progress dialog is up, that dialog is left behind on the detached activity. It should be dismissed.

Each of the three check paths, checkHourBookingAvailability, checkSlotBookingAvailability and checkMultiDayBookingAvailability, starts with disableBookButton() and then leads to a shared network call to facilityFunctions. The success callback guards only on isAdded() && !isRemoving(). If it passes, it hides infoTv, enables the Book button, parses a BookingCost and calls saveRequestJson(data). The error callback uses the same guard before showError. Nothing ties a reply to the check that sent it. When two checks overlap and the first reply arrives second, stale cost data wins and the stale request JSON is what gets booked.

I want a generation counter on the fragment. Each check method increments it right after disableBookButton(), before any early return. The network method captures the current value in a final local, and both callbacks compare that local to the field. I increment even when the method then bails out because a date or slot is null. That way any in-flight reply from an earlier valid form is invalidated once the form becomes incomplete, and the button stays disabled as disableBookButton() left it. Disposing the previous subscription would also work. But it needs a Disposable field and changes how errors surface. The counter is smaller and fits the existing guard style. All of this runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), and the check methods are presumably called from UI listeners, so a plain int is enough.

For the dialog, the booking method builds a local ProgressDialog. If the fragment detaches mid-request, nothing dismisses it, and it can leak the window. I keep a reference in a field when the dialog is created. In onDetach, before clearing mFacility and mFacilityInterface, I dismiss it if it is showing. The booking callbacks probably also dismiss the dialog when they run, so they still need a look. A dismiss call on a detached activity's dialog, or a dismiss after onDetach already did it, must not crash.

The counter has one edge case. The error path still calls showError for the latest check only. If an older request fails after a newer one succeeded, the user no longer sees a misleading error, which is what I want. Since every check path disables the button first, a superseded check leaves the button disabled until the reply to the latest check arrives.

Tests should cover this: start two checks, deliver the second reply and then the first, and confirm the displayed cost and saved request come from the second. Deliver an error for a superseded check and confirm no error is shown. Detach the fragment while the booking dialog is showing and confirm the dialog is dismissed.